MessagesListPresenterFactory, the injector factory for MessagesListFragment, is typed against the AndroidInjector and FragmentInjectorFactory pair from app.di.injector. Other factories in app.injection import the same-named pair from different packages (app.di.android, app.inject). Those factories are moving to one shared interface pair in package kb, and this one needs to move with them. Until it does, it does not fit the same contract as its siblings, and code that collects or calls these factories through the shared type cannot treat it uniformly. Its runtime behaviour must not change.

Today MessagesListPresenterFactory implements FragmentInjectorFactory from app.di.injector. It stores a field, factory, typed as that package's AndroidInjector, and its constructor takes that type. selectInjector returns that type. buildInjector also copies the field into a local of that type before it switches on index. The injector concept is imported from several packages across the sibling factories. That is the problem: the factories do not share one supertype. The sibling files are being moved onto kb.a_2 as the factory interface and kb.b_2 as the injector type. The names are terse and unclear, but they are the shared pair, so this class has to use them too.

The fix is purely a type change. I swap the two imports. I make the class implement a_2 and retype every AndroidInjector mention as b_2: the field, the constructor parameter, the selectInjector return type and the local in buildInjector. I also update the class comment so it names the interface it actually implements. I am not writing an adapter that wraps the old AndroidInjector. The siblings already use the kb types directly, and keeping two injector types would bring back the split I am trying to remove. The switch on index, the MessagesListFragment casts and the ClassCastException behaviour for wrong types or mismatched providers all stay as they are.

Other things I still need to check. Every caller that constructs this factory must now pass a b_2. Whatever buildInjector returns must be assignable to b_2. selectInjector must match the method that a_2 declares, because the siblings use different method names and that needs confirming. A test should pin down three things. The class is an a_2. selectInjector returns a b_2 for each index. A non-MessagesListFragment argument still throws ClassCastException.